The dependency-injection holder in app.di2 is named AppModule, but it is really the singleton component that keeps the module instances. It should carry a name that says this, so readers aren't misled. Every place that reads the settings file name or the base-URL key through it has to keep working.

In ArticleRepository, meteredSetting opens the settings SharedPreferences through AppModule.SETTINGS and reads PREF_METERED_CACHE_ONLY, defaulting to false. Many other files use the same constants: SettingsProvider, SettingsViewModel, AppTheme, the test helpers (startServer also uses AppModule.BASE_URL_KEY), and the settings and article screen tests. The providers ApiProvider and ViewModelSwitchingProvider also take AppModule as their module field. The name calls the class a module, yet the ServiceModule comment says the singleton component keeps module instances and SingletonComponentManager passes them to it. So AppSingletonComponent is the more honest name.

I'm renaming the class and leaving its constants where they are. Moving SETTINGS into a separate constants object would touch the same call sites for no extra gain. This is a pure rename, so the SETTINGS and BASE_URL_KEY values must not change, or stored preferences would be orphaned. Comments and KDoc references need updating too. The existing settings and server-start tests should keep passing, which confirms that reads and writes still hit the same preferences file.